The payment result handler crashes when the server's response has no message, or when the response body parses to nothing. Instead of crashing, the screen should show the server's message when there is one, and otherwise a generic "解析数据有误!" toast. A successful payment should still be recognised and behave as before.

Right now the callback parses the JSON into kule_BaseBean<Object> with Gson. It then calls bean.getMsg().contains("支付成功") and checks that getStatus() is 0. If the message field is missing, getMsg() returns null and the contains call throws a NullPointerException. Gson can also return null for an empty body, and then bean itself is null. The surrounding try only catches JsonSyntaxException, so neither case is handled. The else branch has the same weakness, because it passes bean.getMsg() straight into showToastMessage.

I'm adding null guards for bean and its message in front of the success test, and giving the else branch a fallback text. I'm choosing this over widening the catch, because a broad catch would hide other faults and would still leave the user with no feedback. The success path keeps its toast, the sticky "paysuccess" event and finish(). A test should feed in a null message, an empty body, a non-success message, and a real success response.